Our dialog fragments make their window background transparent with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent ARGB. We want the intent stated clearly in the code, with no change in how the dialogs look.

In `MyDialogFragment.onCreateView` I inflate the layout, bind views, and then set the dialog window's background to `new ColorDrawable(0)`. That leaves only the layout's own shape visible, and the comment there already says so. The literal 0 is a packed ARGB int with zero alpha, so the behaviour is right. It is just unclear: someone could read 0 as "no colour", or as a resource id. I use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the same value, so rendering does not change and there are no edge cases to weigh.

`ProgressDialogFragment` has the identical call and gets the same treatment, so the two stay consistent. I am doing a small readability pass elsewhere at the same time. Since nothing visual changes, no new test is needed. A quick manual check that both dialogs still show no window frame behind their layouts is enough.